The endpoint constants are named after the screens that use them, not after the backend operations they call. The accessory stock-in search screen and its list screen use different names, so it's hard to tell they hit the same endpoint. Each request should reference its endpoint by one operation-based name.

Right now the search activity builds its request from ConstantValue.accessoryInStorageSearchUrl. It appends serviceSpaceId, serviceNetWorkId, serviceNetworkType, warehouseid, the searchkey exactly as typed, pageIndex and a fixed pageSize=20. The list activity builds almost the same query from ACCESSORY_IN_STORAGE_LIST_URL and adds a condition parameter. The two work-order search screens follow the same pattern. I'm moving both accessory callers to a single constant named after the backend method, the enter-stock-detail-by-search-key lookup. That way screens hitting one endpoint share one definition. I could keep the old screen names as aliases, but that leaves two names per endpoint and hides the duplication I want to remove.

Only the base URL changes. The query string keeps the same parameters in the same order, and the keyword is still concatenated unencoded. I still need to check in ConstantValue that the old search and list constants resolve to the same path, so this screen's requests don't change. Once no caller is left, the old constants can go. A test should build the URL for "abc" on a later page and check that it still ends with "&warehouseid=<id>&searchkey=abc&pageIndex=3&pageSize=20" after the new base.